The Zoom SDK initializer builds its failure-log attributes through a helper in a Google Play Services internal package with an unclear name. Attributes should come from the app's own logging module, so the initializer no longer depends on that third-party internal. Logged failures must keep the same information.

Today, when ZoomVideoSDK initialization does not succeed, ZoomSdkInitializer calls a_2.o("source", source) from com.google.android.gms.common.internal to get an attribute bag. It then adds the "zoom sdk error code" from err.toString() and the "zoom domain" from params.domain, and hands the result to the logger under logger.config.tag. The only problem is where that bag comes from: an unclearly named class inside a library's internal package, which the app's logging code should not rely on. app.common2 already has LogAttributes, so I can construct LogAttributes("source", source) directly. I will probably do the same in the other callers that use a_2.o for url attributes, rather than keep a local wrapper around the odd helper.

The success path and the keys written on failure stay the same. I still need to confirm that LogAttributes has a two-argument key/value constructor and a putString that behaves the same way. A test should force a failed init and check that all three keys reach the logger with the expected values.